The recyclerview view binding class still holds unresolved merge conflict markers from combining HEAD with issue9, so it does not compile. It must build again and serve the callers from both branches, including PhotoTypeFragment, under the field names each of them uses.

The binding class contains conflict markers around its extra fields and around the constructor's assignments. HEAD brings only a comment naming PhotoTypeFragment before secondaryRecyclerView. The issue9 side adds a recyclerView field, documented as holding the same views under the names their callers use, and assigns it from fRecyclerView. Neither side removes what the other adds, so I keep both. recyclerView stays, with its doc comment, and is set to fRecyclerView. HEAD's PhotoTypeFragment comment moves down to sit on secondaryRecyclerView, which is what it describes. That field is still assigned from fRecyclerView too.

All three fields then point at the same view. That matches how the other merged bindings in this change alias one view under several names. The constructor signature does not change, so the inflate and bind code probably needs no edits. A build of the module should confirm that no markers are left. A simple test would bind the layout and check that fRecyclerView, recyclerView and secondaryRecyclerView are the same instance.